The bottom-sheet options class is named `OptionMenu1`. The trailing "1" suggests there is a second variant, but there is only this one. The name misleads readers and clutters every call site. It should have a plain name, with the profile, post, story, chat and test callers all still opening the same sheet.

In this profile screen, the menu button creates an `OptionMenu1` through `newInstance()`. It sets type 2 and the visited user's uid, then adds the sheet under the tag "optionmenu" with `commitAllowingStateLoss`. Its behaviour is fine; only the name is a problem. I'll rename the class to `OptionMenu` rather than add a second class or an alias subclass, because an alias would keep the confusing name alive. The static `newInstance()` factory keeps its shape and now returns the new type.

The rename touches every reference. That means the class file itself, `PostActions`, `ProfileFragment`, `StoryLongClickListener`, `MessageActivity`, and the tests, which cast the result of `findFragmentByTag("optionmenu")`. The tag string stays "optionmenu" everywhere, so lookups keep working. Layouts or other references to the old name still need a look. The existing tests already cover this: the sheet is found by tag and cast to `OptionMenu`, and its block and delete buttons are clicked.